The Beltera list presenter no longer builds against the current listener holders and the current response item type. It should build again, keep notifying update and response listeners, and hand page loading only entries that really are list items.

Right now the presenter loops over `updateListeners.listener` and `responseListeners.listener`. The holder probably exposes its collection as `listeners` now, so both loops in `notifyUpdateListeners` and in the response handler need the new name. The behaviour stays the same: every listener is invoked, and response listeners still fire before the page is loaded.

`response.items` is probably no longer typed as a list of `BelteraListItem`, while `onPageLoaded` still expects one. An unchecked cast would compile, but it would fail later on any foreign element. `filterIsInstance<BelteraListItem>()` keeps the call typed and drops anything else. The edge case is that `totalCount` is still passed through unchanged. If elements get dropped, the count and the loaded page can disagree, so the paging math needs a look. The stale-request branch is untouched. A test should feed a response with mixed element types and check that only `BelteraListItem` entries reach the page load, with listeners invoked once each.